The trend feed in TrendListFragment misbehaves in several ways. Several trends from the same circle can show up in one page. If the square-info request fails, the page is never shown at all. A failed load can crash when the swipe-refresh view is already gone. Auto-play also misses the last visible video card. The feed should show at most one trend per circle, still appear when square info fails, survive failures after the view is torn down, and consider every visible item when choosing which video to play.

When a page is built, trends whose circleId is already in loadedCircleIds are skipped, but the id of an accepted trend is never recorded. Two trends from the same circle on one page therefore both get through. Recording each id as the trend is added fixes that, and it also means later pages see the ids too. I should check how loadedCircleIds is cleared on refresh so a pull-to-refresh doesn't drop everything. Display of the list currently happens only in the success callback of the square-info request, as the existing comment admits. I'll override onFail there, call super, and show the list without the banners. I'm not dropping the dependency, because when square info does arrive the banners need to be inserted before showData.

The outer onFail touches swipeRefresh directly. That callback can fire after the fragment's view is destroyed, when the synthetic view reference is null, so a null-safe call is the minimal fix. A lifecycle check would be broader than this needs. In the scroll listener, visibleItemCount is last minus first, which is one short. With first 1 and last 3 it checks only two children, so the bottom card is never considered for playback. Adding one makes the count inclusive, and the comment needs updating to match. The loop still goes through getChildAt, which indexes attached children rather than adapter positions, so any partially attached views at the edges are still a concern.

Tests should cover several cases. A page with duplicate circleIds should yield one entry per circle. A square-info failure should still populate the adapter. A failure after onDestroyView should not throw. With three visible items, all three children should be checked for a player.